Image picker results are recognised by a bare literal 1004 in many activities and view models, including OrderEvaluationActivity. The picker's result codes should be referenced from the picker library itself. That way every caller stays in sync and readers can tell what the number means.

Right now OrderEvaluationActivity's onActivityResult checks resultCode == 1004 before it reads the selected images for IMAGE_PICKER or REQUEST_CODE_SELECT. The same magic number is scattered across the market and express screens. At least one view model also compares against 1005 for the "back" result. Nothing ties these literals to the picker, so if the picker ever changed its codes, every caller would silently stop receiving images. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.velvora.imagepicker.ImagePicker. I'll do the same for RESULT_CODE_BACK where 1005 is used, and swap the bare -1 for RESULT_OK in AddGoodsEditDetailActivity.

This only works if the constant still equals 1004; the picker class needs a look to confirm that. Otherwise behaviour should stay the same. The album selection still clears the old list and camera results are still appended. A test should deliver a picker result to each screen and check that the images arrive just as they did before.